The test suites each carry their own copy of the measure-and-layout helper at a 1080 by 1920 screen, and their own reflective field reader. Some tests even reach into ApplyInvoiceTest for them. These small helpers should live in one shared place that every test can use, so the copies stop drifting apart.

Today ApplyInvoiceTest defines a static layOut that measures a view at exactly 1080 by 1920 and lays it out, plus a static field that reads a private field by reflection. It reads from the given type, or from the object's class when the type is null. HistoryAndCourierTest and InvoiceFormTest call ApplyInvoiceTest.layOut across classes. MsgTestBase has an identical helper named layout. MessageCentreTest has a field reader locked to SmartRefreshLayout. SettingsTest inlines the same measure and layout calls. AccountTestBase appears to be the common ancestor, since MsgTestBase extends it, and InvoiceTestBase probably does too.

I'll move layOut and the general field(o, type, name) there as public statics and delete the copies here. I'm keeping the variant that takes a type because it covers the SmartRefreshLayout case. There the protected fields sit on the superclass, so MessageCentreTest passes SmartRefreshLayout.class explicitly. Callers switch to the inherited names, and layout is renamed to layOut. AccountTestBase needs an import of View. No behaviour changes, so the existing tests simply have to keep passing.